The theme preview screen's image loading listener no longer matches the Glide listener callbacks it overrides, so the module fails to compile. It should compile again and keep the current behaviour: broken images stay centred at their own size, loaded themes are center-cropped.

In ThemePreviewActivity the adapter attaches an anonymous RequestListener<Drawable?> to each Glide load. It overrides onLoadFailed, with a non-null Target, and onResourceReady, with non-null resource, model and dataSource. The Glide interface this project builds against probably declares those parameters as nullable now, so Kotlin treats these functions as new ones that override nothing rather than as implementations. The compile fails, and the scale-type switching would never run.

I'm only changing parameter types to match the interface: target becomes nullable in onLoadFailed, and resource, model and dataSource become nullable in onResourceReady. The bodies don't read any of these parameters. They only set holder.img.scaleType and return false, so Glide still shows the error or result drawable itself, and nothing needs a null check. Suppressing the error or pinning an older Glide would only hide the mismatch. A check should confirm that a failed load shows CENTER and a successful load shows CENTER_CROP.